Several practice-result tests check whether a topic's number is coloured as right (the theme colour) or wrong (red). Each one does this by digging into the result sheet's grid adapter and casting its views inline. That repeated, brittle lookup is hard to read. We want one shared, readable way for tests to ask for a topic's number colour on the result sheet.

Today CourseTest, CourseDetailTest, PracticeTest and MockTest each find grid_view1 on the PracticeResultActivity. They ask its adapter for the view at a position, cast the topic_number child to TextView and read getCurrentTextColor. The same line is copied everywhere, and any change to the result layout would have to be fixed in each test. The shared Ui test helper already has handIn, so a small static numberColour(result, topic) beside it fits naturally and lets the tests drop their GridView imports. MockTest also walks the fragments by hand to answer and hand in. That can become a call to the practice Ui.handIn, fully qualified, probably because MockTest already has a different Ui in scope.

The positions must stay exactly as before. PracticeTest reads topic 1 as right and topic 0 as wrong, the reverse of the others, so the arguments there have to stay in that reversed order. The tests should still pin the theme colour against red for the same topics as before. For MockTest, they should also check that the posted answers are both "A".